The sync history entry heading takes its font weight from an opaque constant, x33.Q, so a reader cannot tell which weight is used. Express it as the named standard semibold Compose weight, matching the other title texts, without changing how the heading looks.

In HistorySummary, the kind 0 body builds the heading text from the theme's headingStyle. It then passes a weight read from x33.Q into ComposeSurface.text. The related composables use the same constants: Q sits where titles are semibold, P where labels are medium, and R where bold is applied. The LabelComposable comment, which pairs Q and P with the two branches, fits that reading. So Q is probably semibold. I will replace it with FontWeight.Companion.getSemiBold() and import FontWeight. I keep the fully qualified local type as it is, so the change stays small.

Referring to the library constant directly is better than renaming or wrapping x33. That way the weight is readable where it is used, with no indirection. I still need to confirm x33.Q really equals SemiBold (weight 600). If it doesn't, the heading would render differently. The other call sites that use the P, Q and R constants need the same swap, and any left unconverted still need a look. A screenshot or semantics test of a history entry's heading should check that it is still semibold.